In TabsActivity, the bottom menu's visibility is set with bare integers 8 and 0. Nobody reading it can tell what those numbers mean, and they break silently if they are mistyped. The calls should name the intended state, hidden or shown, so the code reads clearly and stays easy to maintain.

Two methods change the bottom menu. attachView looks up the cached ll_bottom_menu LinearLayout and, if it is not null, calls setVisibility(8). setBottomNavigationVisible does the same with setVisibility(0). On Android, 8 means the view is gone and 0 means it is visible, but the literals hide that. Someone could easily read 8 as "invisible" or reach for 4 when they mean something else. The fix is to use the framework constants View.GONE and View.VISIBLE, which keep exactly the same values and so the same behaviour.

I'm keeping GONE rather than switching to INVISIBLE, because GONE also gives up layout space, and that is what the existing 8 already does. The null check stays as it is. View is probably already imported, since setVisibility belongs to it, but I'll confirm that the import resolves. Behaviour doesn't change, so no new test is needed. An existing UI test, if there is one, should still show the menu hidden after attachView and visible after setBottomNavigationVisible.